The doctor profile screen's socket error overlay still goes through an include binding whose retry button, container and message views have been renamed. The fragment should use the current error layout, so retry and the error message keep working when a socket request fails.

Today DoctorProfileFragmentNew reaches the failure UI through binding.networkFailureLayout. It wires btnTryAgain, toggles errorContainer, and writes the error into textViewMessage. getErrorMessage hides llLowerComponent and confirm, then shows that container. The include this screen now uses is probably exposed as socketErrorBinding, with retryButton and errorText, so the old references no longer match the generated binding. Other screens are being moved to renamed views in the same way, such as BookingConsultationUHIFragment going from joinConsultation to secondaryButton.

I'll use socketErrorBinding.root for visibility and not look for a separate container id. The root is the whole overlay, so hiding it on retry and showing it in getErrorMessage does what errorContainer did before. Retry still hides the overlay before calling updateConsultationUi. The reply then comes back through getDoctorDetailData or getErrorMessage, and a second failure shows the overlay again. A test should check that an error shows the overlay with the given text and hides llLowerComponent and confirm, and that retry hides the overlay and resends the request. The layout XML still needs a look to confirm the include id and child ids.